The wallet screen's code is hard to follow because many of its names are misspelled or point to the wrong feature. The shared static field that the fragments write their checker argument into is misspelled. The wallet history and wallet top-up background tasks are named as if they handled recharges. The list of history entries and some parsing locals have garbled or meaningless names. These names should be corrected and made consistent across every fragment and adapter that shares them. Nothing the app does should change. Clear names matter so that readers can tell the wallet code apart from the recharge code.

Today the WalletFragment constructor writes its argument to MainActivity.checeker. The history tab starts PostGetAllRechargeDataServerAsync. When a network is reported, the submit path starts PostRechargeDataServerAsync. Both tasks talk to wallet endpoints, so "Recharge" in their names sends a reader toward RechargeFragment for no reason. Inside the history task, the parsed entries go into datewiaseJaonArray. The parsing uses object1 for the outer object and object11 for each entry. These names make the flattening step harder to follow. That step appends each key to dateArraylist and every entry of every array to one flat list.

The likely cause is that the wallet fragment was copied from the recharge screen and never renamed. The typos then spread to other classes. I want each name to say what it holds. The static field becomes checker. The two tasks become PostGetAllWalletDataServerAsync and PostWalletDataServerAsync. The entry list becomes datewiseJsonArray. The locals become jsonObject and dataObject, which matches what RechargeFragment already uses in the same loop.

I am keeping this strictly to renames. The code hints at deeper work. The static field is overwritten by whichever fragment is constructed last. The history task builds a new adapter on every tap. A null inner array sets tv_noreponse visible, but later code may hide it again, and that needs a look. Fixing any of these changes behaviour and needs its own review and testing. Mixing those fixes into a rename would hide them among many mechanical edits. So the control flow, the "[]" check, the network guard and the adapter construction all stay exactly as they are.

The static field is the part that reaches beyond this file. Its declaration in MainActivity has to change. Every writer has to change with it, which includes at least RechargeFragment and PersoanlMsgFragment. Readers elsewhere in MainActivity or in other classes probably exist and still need a search. Missing any of them breaks the build rather than behaviour, so the compiler will catch them. I also need to update the doc comments that mention the old field name.

For consistency I rename datewiaseJaonArray everywhere it appears. That covers the RechargeFragment task and its comment, the RechargehistoryAdapter field and both constructors, onBindViewHolder and getItemCount, and the WallethistoryAdapter constructor parameter. These are parameter and field names, so no call site changes meaning. The two inner task classes are non-static inner classes that are probably only started from within WalletFragment. I should still search for other references, and for any use of these names through reflection or strings, before assuming nothing else depends on them. The same kind of cleanup happens in PersoanlMsgFragment, where NotificationList and GetActiveNotificationDataServerAsync are renamed after personal messages.

The main check is that the project compiles. Beyond that, the history parsing is worth a test, because it has to behave identically after the rename. For input {"a":[x,y],"b":[z]}, the keys list should be [a, b] and the entry list should be [x, y, z], both in iteration order. For the string "[]", no adapter should be built. The adapter's item count should equal the flat entry list's size. For the wallet adapter, binding should still read "mobile_no" and "wallet_name" from each record. Finally, a check that the top-up task starts only when Utils.isNetworkAvailable reports a network would confirm the submit path still works the same.